The presentation state holders (WatchingState, TopTabState and probably others) are plain data carriers, yet callers still go through getter and setter methods. Callers should read and write the state's fields directly, with no change in behaviour when watching pages or top releases load.

Today the watching response handler reads the releases list and the refreshing flag through accessor methods on WatchingState, and writes the profile id and the refreshing flag through setters. The top-release click handler reads TopTabState's releases the same way. The state classes are probably being reduced to bare public fields. Once that happens, every accessor call site has to become direct field access or it will no longer compile. I will switch these handlers to read `releases` and `isRefreshing` directly and assign `profileId` and `isRefreshing` directly. I could instead keep thin accessors alongside the fields, but that leaves two ways to touch the same state, which is what this cleanup is meant to remove.

The branch logic has to stay exactly as it is. Both paths append content to the existing list and store totalCount in profileId, and only the first pass flips isRefreshing to true. The 25-item page-size check also stays as it is. Other users of these state classes still need a look so none keep calling the old accessors. A test should pin down that releases accumulate across two pages and that isRefreshing becomes true after the first response.